After buying a noble rank on the wealth page, the page keeps showing the rank as not held. It has no expiry date and still offers to open it instead of renewing. Once a purchase succeeds, the visible page should reload to show the held rank.

In NobleListView, nobleBuySuccess is annotated as an EventBus subscriber, but its parameter is a BottomListDialog. EventBus dispatches by parameter type, so this method only runs if someone posts a dialog object, which is probably never. As a result, a successful purchase does not reload the current tab. The fix is to have the method take the event type that signals a noble change, so that it wakes on the post the purchase flow makes. I should confirm that the buy path really posts that event and does not post something else. The method keeps its null guard for mTabPagerView, because the event can arrive after unbind.

The existing test already waits for nobleId to become "11" and then checks that diamond is 730. The test should go further and wait for the laid-out page to show the expiry text, nobleExpire followed by 到期, together with the renew label 立即续费（300钻石/月）. That pins down the reload itself, not just the profile update.